The flag in AppContext called "recording" does not track recording. It is true while the board's messages arrive and false once the Wi-Fi drops. Readers of ScanDevice, StreamController and UpdateManager keep taking it for capture state. The flag should be renamed so its name matches what it tracks.

ScanDevice's network receiver clears the flag when NetworkInfo reports DISCONNECTED. It sets the flag to true once a device answers discovery and its IP is handed to CameraManager. The comment on the AppContext setter already says the flag is "true while device messages arrive, false after the Wi-Fi is lost." StreamController.isConnected and UpdateManager's upgrade wait loop both read it as link state. So the name setRecording/isRecording is misleading. Adding a separate flag would leave two names for one fact, so I rename the field and its accessors to deviceLinkUp instead.

This is a pure rename with no change in behaviour. The two ScanDevice call sites switch to setDeviceLinkUp. Every other caller has to move together: StreamController, UpdateManager, and the tests in UpdateManagerTest, AppContextTest and UsbAccessoryTest. Otherwise the build breaks. The existing tests should keep passing unchanged in meaning. One test checks that losing Wi-Fi clears the flag, and another checks that discovery sets it.